When a farm is read and its compute container has no name, the name should be filled from the resource pool that the compute container actually refers to. Today it can come from a different pool or stay blank, so the flat identifier and the composite settings can show a wrong name.

In the branch where the compute container name is blank, the code looks up the resource pool name using `cpResourceSettings.getResourcePoolId()`, not the `computeContainerId` already in scope. If the two ids ever differ, or only the composite settings carry an id, `computeContainerSettings.setName` gets a name for the wrong pool or none at all. Then, to write `resourcePoolIdentifier`, it calls `getResourcePoolNameById` a second time with the same arguments. That second call is wasted work and could in principle disagree with the first.

I will look up the name once, using `computeContainerId` and `providerId`, and reuse that single result for both `setResourcePoolIdentifier` and `setName`, so both fields match by construction. The blank check on the result stays the same. A test should cover a farm whose compute container id differs from the flat resource pool id, and check that both fields show the container's pool name. It should also check that a blank lookup result leaves both fields untouched.